AGJsonObject carries small bits of noise that make it harder to read than it needs to be. There is a stray empty statement in the catch block of the property getter. There are single-use temporary variables in the setter's unwrapping branches and in toMap. The file should read cleanly, and its behaviour should stay exactly as it is.

The getter catches JSONException so that a missing key comes back as null. Its catch block holds only an explanatory comment and a lone semicolon, and the semicolon does nothing. In the setter, each branch that unwraps an AGJsonObject or AGJsonArray casts the value into a local, oddly named arrayValue even in the object case, and then uses it once. toMap likewise builds a throwaway AGJsonObject around a nested JSONObject just to call toMap on it. I will drop the semicolon and keep the comment. I will inline those casts and that construction into the expressions that use them.

This is purely cosmetic. Evaluation order and the objects passed to put are unchanged, and the JSONObject.NULL-to-null mapping and the fall-through to a plain put stay as they are. I see no need for new tests. The existing ones should still pass for nested objects, arrays, missing keys and NULL values.